The expanded partner details card in roaming doesn't build. The partner model stores coverage and services as plain strings, but the card needs a list of entries, each with a label and an availability flag. The card also calls its image, availability and tariff composables with names and arguments that don't match what the project provides. The card should show the partner logo as a small circle, the name, separate coverage and services availability cards, and the base tariff table. A section with nothing to show should be left out.

Right now ExpandablePartnerDetailsContent calls ToComposable with `representable = partner.image` and then a run of positional nulls and booleans after the named modifier. That is fragile and probably doesn't match the real parameter list. The only values that matter are the images, no placeholder, and the circular flag, so I'll pass those by name: `images`, `placeholder = null` and `isCircularImage = true`. The clip-before-size order has to stay so the logo is still cut to a circle inside the 24dp box.

The coverage and services blocks call `filterNotNull()` and read `it.label` and `it.isAvailable`. That can't work while LatchedPartner declares those fields as String. So the model needs to turn each of them into a nullable list of nullable entries, each holding a label and an availability Boolean, and I'm adding an `id` alongside. The UI calls `featureChips` and `tariffTable` probably don't exist in the project. The existing cards to use are probably AvailabilityCard, which takes `data` as an ArrayList of pairs plus a `title`, and BaseTariffCard, which takes `baseTariff`. I'll wrap the mapped pairs in an ArrayList rather than change AvailabilityCard's signature, because other callers may depend on it; that still needs checking.

The filtering rules stay as they are. A null list, or one that is empty after dropping nulls, skips its card. A null label shows as an empty string. A null `isAvailable` counts as unavailable. Tests should check three things: coverage and services cards appear only when non-null entries exist, mixed null entries are dropped, and the tariff card is skipped when every tariff item is null. JSON parsing of the new list shape should also be covered, in case the backend still sends strings somewhere.